Every map screen in the app sets its zoom levels from the same numbers, typed out in each place: minimum 10, starting zoom 16, maximum 17. This covers the travel notebook, the circuit and treasure-hunt screens, the "go to this place" screen and the push map fragment. Changing the map's zoom behaviour means hunting down every copy, and the screens can drift apart. The zoom settings should be defined once and shared by all maps.

In CarnetVoyageActivity the map is set up with setTilesScaledToDpi(true), then setMinZoomLevel(10), getController().setZoom(16) and setMaxZoomLevel(17). The comment above it describes exactly that 10..17 range starting at 16. The same three calls with the same literals appear in FaireCircuitActivite, FaireKmlCircuitActivite, ActivityFicheChasseTresor, FaireChasseAuTresorActivity, PushCarteFragment and SeRendreSurCeLieuActivite. FaireChasseAuTresorActivity also calls setZoom(16) a second time after centring on the user. The values are identical everywhere, but nothing ties them together. I'll move them into a shared GlobalConfig class under Coeur.Config as minZoomCarte, zoomCarte and maxZoomCarte, with values 10, 16 and 17, so behaviour doesn't change.

I'll keep the call order the same: min, then the starting zoom, then max. A per-screen override or a helper that configures the whole map view is possible, but plain shared constants are the smallest step. Every screen needs the import and every literal replaced, including the second setZoom. The existing comments that quote 10 to 17 and 16 stay true only while the constants keep those values. A simple test should pin zoomCarte between minZoomCarte and maxZoomCarte, so the starting zoom never falls outside the limits.